ChatEditAction kind 8, which drops a confirmed selection from the pending set, still sits in ChatEditAction.2.kt with the kinds whose names do not compile yet, although its names can compile now. It should move to ChatEditAction.kt beside kinds 2 to 5 and behave the same. The pending list goes to the callback, those items leave the set, the flag turns off once the set is empty, and the pending list is reset.

Today kind 8 runs from ChatEditAction.2.kt. It casts primary to a StringCallback and the other three slots to MutableValue. It hands the pending list to the callback, then replaces the set with the set minus those items, clears the flag only when the resulting set is empty, and resets the pending list. The one name that blocks it from compiling in ChatEditAction.kt is PrimaryButtonDefaults.minus. So I give PrimaryButtonDefaults a static minus that takes a Set and an Iterable and delegates to Kotlin's Set minus. I keep the case body as it is, calls and casts unchanged, so the move itself changes nothing. The reset I write as plain EmptyItems rather than EmptyItems.INSTANCE, which probably suits how that object is referenced from this file. This still needs a check that it compiles to the same value.

The case must leave the other file's when at the same time, or kind 8 would run from two places. Both header comments need updating to match: ChatEditAction.kt lists 8 with 2 to 5, and ChatEditAction.2.kt lists 0, 1, 6, 7 and 9 onwards. The order matters. The callback must see the list before the set shrinks, and the flag must stay untouched while anything remains in the set. A test should pin down that the callback gets the exact pending list, that only those items leave the set, that the flag becomes false only when the set ends up empty, and that the pending value is EmptyItems afterwards.